The audio cache service's method for deleting a downloaded episode file is called `deleteFile`, which is ambiguous about what it removes. Bound callers across the app's playlist and episode screens should use the clearer name, so the delete-episode paths keep working and read unambiguously.

In this episode screen, two places delete the current episode's download: the `case 19` branch and the `R.id.delete` menu handler. Both call `audioCacheService.deleteFile(getCurrentUri())` when the service is bound. Otherwise they start `AudioCacheService` with the `AudioCache.action.DELETE` intent. `deleteFile` is also the name of a `Context` method, and `AudioCacheService` is probably a `Service` and so a `Context`. That means the call reads as a generic file deletion, and it could clash with or be confused with the framework method. Renaming it on the service to `deleteCachedFile` says what it actually does.

This file only needs both bound-service calls switched to the new name, with the same argument. The intent fallback stays as it is, so the unbound path behaves the same. Every other playlist and episode activity calls the old name too, and each of them has to be updated at the same time, or the build breaks. I still need to check whether anything else calls the old method. A test should show that deleting through the bound service and through the intent path both still remove the cached file for the current URI.